Click commands in the binding implementations are still wired through the package e.g.a.n.h.b.view.ViewBindings, using bindDelayedClickCommand for throttled clicks and bindClickCommand for plain ones. The rest of the UI layer uses the shared view adapter in app.base.core.ui.binding.adapter.view. The tenant activity screen and the other partake binding classes should route their click wiring through that shared adapter so all screens handle clicks in one place. Throttled views such as the filter containers and the action icon must stay throttled. Plain-click views must keep plain behaviour, and which views get bound must not change.

In the tenant activity binding, when a dirty-flag mask of 0xc0 hits, eight views are passed to ViewBindings.bindDelayedClickCommand with their view model commands. Those views are the action icon, the location, area, sort, layout, rent and term containers, and the select-page text. Sibling bindings do the same, some for delayed clicks and some through bindClickCommand. The target ViewAdapter in app.base.core.ui.binding.adapter.view has two entry points. setFilterTouchThrottleCommand is the throttled counterpart, and onClickCommand is the plain one. So the mapping is one-to-one: delayed maps to the throttle setter, plain maps to onClickCommand. This keeps each view's click timing as it is. The alternative is to make every call the plain click, which would be simpler, but double taps on filter containers could then fire a command twice. I keep the throttled and plain split.

I leave the dirty-flag masks and surrounding bindings untouched: the 0xc0 block, the 0xd0 block, toolbar view-model setting and executeBindingsOn. The rewrite is only the target of each call. Some files import ViewBindings and others use the fully qualified name. I'll write the new adapter fully qualified in every case. Any leftover ViewBindings imports should probably be dropped so they do not go stale. That depends on whether anything else in those files still references the class, which I need to check. A null command must still be accepted, since one signing binding comments that a null command passes straight through when the view model is null. I need to look at whether setFilterTouchThrottleCommand and onClickCommand tolerate null the way the old methods did.

A test should bind each screen with a view model and confirm that each bound view invokes its command on click. For the throttled views, it should also confirm that a rapid second tap is suppressed. With a null view model, binding should not throw.